In GamePadPanel, the static helpers that pull a piece out of an underscore-separated message use misleading names. The index parameter is called "count", and the string helper's result variable is called "index". They should be renamed to say what they hold, so the helpers read clearly to callers and maintainers. Behaviour must not change.

getIntFromMessage and getStringFromMessage both split the message on "_" and pick the element at a given slot. getIntFromMessage parses that element as an int and falls back to -1. getStringFromMessage returns the raw element and falls back to an empty string. Any exception, including an out-of-range slot, is swallowed. The parameter is named count, but it is really the zero-based position of the field in the split array, not a quantity. In the string variant, the local holding the extracted text is named index, which wrongly suggests a number. I rename the parameter to position in both methods and the string local to part. I leave the int method's local as index, since there it does hold a parsed number.

This is a pure rename. The split, the try/catch and the defaults all stay as they are, and because parameter names are not part of a Java method signature, callers need no edits. Tightening the silent catch would change behaviour, so it stays out of this change. No new test is strictly needed. An existing test should still show that an out-of-range position yields -1 or an empty string, and that a valid position returns the right field.